On the "my attention" list, a failed request during load-more leaves the footer spinning and moves the page counter forward anyway, so the next attempt skips a page. Separately, declining the call-phone permission dialog should still let the user reach the seller's number without a direct call being placed.

Right now `onRequestError` only calls `smartLayout.finishRefresh(false)` and shows a toast. When the failure comes from a load-more, the load-more state is never finished, so the footer probably stays stuck. `pageNum` also stays at its advanced value, so a retry asks for the page after the one that failed. The fix is to check `pageNum > 1`, decrement it, and call `finishLoadMore(false)`. I treat page 1 as a refresh, and `finishRefresh(false)` already covers that. Resetting `pageNum` to 1 would be wrong because it would drop the user's scroll position. A test should make load-more fail and then check that the retry asks for the same page again.

In the permission dialog, the negative ("取消") branch fires `ACTION_CALL` even though the user just declined. `ACTION_CALL` needs the permission they refused, so it probably fails. `ACTION_DIAL` only opens the dialer with `sellerMobile` filled in and needs no permission.